Several click listeners pass raw numeric resource IDs to getString and setBackgroundResource, so nobody can tell which string or drawable they use. That makes the code hard to review, and an ID can silently point at the wrong resource after resources change. The calls should refer to resources by name.

In DialogClickListener, case 5 sets the SplashActivity's tvCurrentApi label with getString(2131887671) and then sets Logger.apiSwitched. The label-click case resets the backgrounds and applies setBackgroundResource(2131230932) to the clicked view before invoking the label listener with 3. Those literals are opaque. They are also fragile, because generated resource IDs are probably not stable across builds. I'll switch them to R.string.str_mock_source_mock and R.drawable.bp_trend_label_select. That matches how the same ID 2131230932 is being renamed in DispatchingClickListener and ScreenClickListener, and it keeps tvCurrentApi consistent with its sibling str_mock_source_api.

Behavior should stay the same. The ordering around Logger.apiSwitched is unchanged, and so is the value 3 passed to the listener. I still need to confirm that those R entries resolve to the same resources the literals did, especially the mock-source string. A test should pin down that clicking case 5 shows the mock-source text and sets apiSwitched, and that a label click leaves only that view with the selected background.